In the crew cooperation list, a row sometimes shows another crew's name, start time ("开机时间") or shooting address. This happens when the row's own crew has no value for that field. Rows get reused as the list scrolls, and an empty field currently leaves the old text in place. An empty field should leave that line blank, so no row shows stale information from a different crew.

Today the bind code in CrewCooperateAdapter sets tvName, tvStartTime and tvAddress only when TextUtils.isEmpty returns false. When crew_name, boot_time or shoot_address is empty, the assignment is skipped. The comment even says the view's current text stays unchanged. Adapter item views are probably recycled, so "unchanged" means whatever the last bound crew wrote there. tvTime and tvDuration are always assigned, so they don't have this problem. The image also always goes through FrescoUtils.load, with an empty string when there is no name.

The fix is to always assign the three fields: the formatted text when a value exists, and an empty string otherwise. That way every bind fully overwrites the row. I could hide the views with visibility instead, but that would change layout spacing and would then need resetting on every bind too. Writing "" keeps the row's layout as it is. The comment that describes the skip-on-empty rule needs to become "an empty name clears the view's text". A test should bind a holder with a crew that has all three fields set, then rebind it with a crew where they are null or empty, and check that the three text views are empty. It should also check that populated values still get the "开机时间: " and "拍摄地址: " prefixes.